The frame class for the browser screen dispatches its selectors to helper methods that are only numbered, such as lambda5 through lambda40. Nothing in those names says which component a helper belongs to (the list picker, the home, reload and exit buttons, the web viewer, the AdMob banner, the side menu, the clock) or whether it sets up the component or only wraps the work in a thunk. Maintainers want helpers named for their component and role, so a selector can be traced to its purpose without opening every body. Screen behaviour must stay the same.

Today the apply0 switch in main_browser$frame maps each selector to a static helper on main_browser. Event handlers like home$Click, reload$Click, List_Picker1$BeforePicking and Clock1$Timer already have readable names. The component helpers are just lambda2 through lambda40. For most components two consecutive selectors call two consecutive lambdas: case 23 calls lambda5 and case 24 calls lambda6, case 25 calls lambda7 and case 26 calls lambda8, and so on through case 68 and lambda40. To learn what a selector does, you have to open its target, and nothing links a pair of selectors to a component.

The gap is naming, not logic. I want each helper to carry the component it serves and its role. The ones that set up a component's properties get an Init suffix. The ones wrapped as deferred thunk bodies get a ThunkBody suffix. Lambda2, lambda3 and lambda4 become the null, home-list and form-properties thunk bodies. I keep the old numeric prefix in every new name so anyone comparing against the old numbering can still find each body. I rename instead of adding comments to the switch, because these methods also show up in stack traces and in other references where a comment in the switch would not be visible.

Keeping the prefixes exposes a crossing in every component pair. Under the new names, case 23 reaches the helper that was lambda6 and case 24 reaches the one that was lambda5. The same holds for 25/26, 29/30 and every pair through 67/68. This routes the Init selector to the body that initializes the component and the thunk selector to its thunk body. It is a change in which body each selector invokes, not a pure rename. Before committing, I need to confirm on main_browser that each renamed body really does what its new name says. If the old selectors were already correct and I have the roles backwards, this edit would break screen setup for every component.

Some selectors must stay untouched. Case 18 returns Values.empty after a $define call that returns void, and the comment there stays. The calls into this.$main for Initialize, BackPressed, the click handlers, the AdMob AdLoaded and AdClosed handlers, and Clock1$Timer are unchanged. The numbering gaps at 28, 48 and 66 belong to selectors outside this set, so I leave them alone. Lambda2, 3 and 4 keep their one-to-one order with cases 17, 19 and 20.

Other code has to change with this. The static methods on main_browser need the same new names. Anything else that references the old lambda names, probably the places that build the ModuleMethod objects or register the thunks, needs a look so that nothing still points at a name that no longer exists. If a reference is missed, the compiler should catch it, since these are direct static calls.

For testing, I want a check that dispatching each of these selectors through the frame calls the helper whose name matches the component and role that selector is registered for. I especially want that check on the crossed pairs, so that an Init selector never reaches a thunk body. A screen-level smoke test is also worth running: open the screen, confirm the web viewer, buttons, banner and side menu come up with their designed properties, and confirm the home, reload, exit and timer handlers still fire.